The tabs on a user's home page hold nothing. The Posts and Album tabs show only a title and never fetch the user's content. The Posts tab should list the user's profile feed, or their classified infoes for type 4. The Album tab should list the user's posts with their pictures, one page at a time, and respect the owner's privacy setting. The home page's scrolling layout should keep working with these lists.

Today PersonTabFragment extends TitledFragment. Each subclass passes a fixed title to the constructor, and the uid is read through the final onReadArgs hook. getScrollableView hands back the whole fragment view, and nothing is ever loaded. The base already used for column pages, ColumnDataFragment, probably gives a list, paging, lazy loading when the tab is first shown, and a swipe-refresh layout. I would rather build on it than write paging into each tab. So PersonTabFragment extends it. It reads uid and the tab's own arguments in onCreate, falling back to an empty Bundle when there are no arguments. uid becomes protected because the subclasses build their calls from it. The getScrollableView override goes, on the assumption that the new base returns the RecyclerView; that still needs checking. The home page's scrolling layout already takes the pull gesture, so in initData I turn off swipeRefreshLayout to stop two pull-to-refresh handlers fighting.

The subclasses change with this. The title constructors go. BlendFragment supplies pageCall and ends paging for anything other than type 4. AlbumFragment adds its own rows, paged by last_year, last_side_id and last_post_id, plus the privacy gate. The tests should pin down three things. The album tab requests /user/list for the uid with empty paging markers and shows its rows. A tap on an album row opens PostActivity with the right tid. The posts tab posts to /user/profile and lists the thread.